ChannelHub's View constructor builds its lazily computed secondary value through a project-specific lazy helper and mode enum, not through Kotlin's standard lazy delegate. The value should be created through the standard library facility, with the same unsynchronized, compute-once behaviour as now.

In the constructor that takes a View, ChannelHub sets kind to 8, primary to the view, and tertiary to a ViewController. It sets secondary by calling LazyFactory.create with LazyMode.NONE and a ViewTask(1, this). That goes through a custom wrapper, app.core.LazyFactory with modes.LazyMode, and the standard lazy function with LazyThreadSafetyMode.NONE does the same job. So I call lazy(LazyThreadSafetyMode.NONE, ViewTask(1, this)) and swap the two imports. I don't keep a custom wrapper around the standard call, since that would leave the extra indirection in place.

NONE means no synchronization. That is only correct if secondary is used from one thread, which is what the current mode already assumes. Before switching, I need to check two things. ViewTask must be usable as the initializer, meaning it is a () -> T function type. The declared type of secondary must accept a kotlin.Lazy; both may need adjusting. I should also check other uses of LazyFactory across the project. A test should confirm that ViewTask runs once, and only on first access of secondary.